Several Robolectric test classes each repeat the same startup code. They call AppHost.install, build MainActivity, set it up and call AppHost.settle. Most of them also repeat a short recipe for opening whatever screen an intent the app sent names. Each copy is slightly different: a private home(), start() or open<T>() helper, or inline lines. As a result, a change to how the app is started or how a followed screen settles has to be made in many places. I want one shared way, in the test host, to start the app fresh and to open a sent intent's screen. Every test should use it, and what the tests check should stay the same.

In this file, Drive.follow resolves the started intent's component class name with Class.forName. It casts the result to a FragmentActivity class, builds and sets up that activity with the intent, and then settles. Drive.openAppointment and the test class's private home() both call AppHost.install, build MainActivity with Robolectric and settle. The other test classes carry their own copies: FavoriteJobsTest has signIn and a generic open<T>, WebPagesTest has start() and a follow that builds the activity directly, and OrderJobsTest and AppStartTest build MainActivity inline. These copies are all equivalent, but each one is written out by hand.

I'm adding two members to AppHost. startMain takes an optional intent, calls install, builds MainActivity with that intent, sets it up and settles. open<T> does what FavoriteJobsTest's private open did: it resolves the component's class, builds it with the intent, sets it up and settles. I'm putting them on AppHost rather than promoting Drive to a shared helper, because every test class already depends on AppHost, and settle and install live there. The optional intent costs nothing now and lets a later test start the app from a deep link without another helper.

Drive.follow becomes a single call to AppHost.open(intent!!). Its declared return type of FragmentActivity lets T be inferred, so the unchecked cast now sits inside AppHost instead. The default argument still pulls the next started activity from the shadow of from. The null assertion on a missing intent is unchanged, and a missing component now fails inside open. In WebPagesTest, follow keeps its assertEquals on the class name before delegating, so the type check it adds is kept. Once nothing uses them, the MainActivity and Robolectric imports go away, and home() and start() are deleted. FavoriteJobsTest still needs settle after its own clicks, so those calls stay.

This is pure refactoring, so the existing tests are the check. q1, of1, the favourite flows, the appointment flows and the web page tests should behave exactly as before. The assertions I most want to keep passing are the ones where the type of the opened activity matters, such as OrderCarOffersActivity being the screen that follow returns.